The ID-card record parser quietly forgives records that are too short. A text field read past the end comes back as "", the DN is cut to whatever bytes happen to be there, and a missing WLT photo becomes a null picture. Callers cannot tell a complete card from a truncated one. The parser should treat each field as its fixed width: the DN should come back as the full field in hex, trailing zero bytes included, and text and the WLT photo should be read from their stated positions. A short record should show up as an error rather than as blank fields.

Today decodeText, decodeDn, encodeBase64 and decodePortrait in CardDataParser go through the private helper available(), which clamps a requested length to what is left in the array and never goes below zero. decodeText also clamps the start offset and masks the length down to an even count. decodeDn loops only over the bytes available. encodeBase64 clamps both offset and length. decodePortrait returns null unless a full WLT_SIZE block remains. The class comment states this openly: reads past the end of a short record give "" or null.

The problem is that this tolerance hides malformed input and changes what well-formed fields mean. The DN is a fixed-width field, but its value currently depends on where the buffer ends. The sample-card expectation in HolyReaderTest should become "A1023C" followed by 29 zero bytes in hex, the whole field. I plan to remove available() and read exactly len bytes at off in decodeText and decodeDn, so that an out-of-range read throws instead of inventing an empty value. decodePortrait should call WltDecoder.decode directly. I also plan to drop the sentence about short records from the class comment and the "null when the record holds none" wording from decodePortrait.

encodeBase64 is the one place where clamping still matters. For a record longer than 3500 bytes, the decoded photo after the DN is passed with a length larger than what is actually there. So I keep Math.min(len, data.length - off) for the length only and note in the comment why it exists. The offset is no longer clamped, so an offset past the end fails there as well. decodeText no longer rounds an odd length down. Callers should pass even widths, and that probably holds, but the field table needs a look.

For tests, the sample card should pin the full-width DN, and the portrait check should only assert that a picture exists. A new long-record test should append a PNG at offset 1328, then check that getJpgBase64 equals its NO_WRAP Base64 and that the portrait is the 64-pixel-wide image. Elsewhere in the same work, StringUtil moves to android.util.Base64 with an explicit alphabet check in base64Decode, and the response beans go back to plain String fields.